The cobbler activity crashes when sound is turned off. If a user disables sound, then switches away from the screen or presses back, the app tries to release a media player that was never created and throws. A separate bug: tapping another item while the fairy is flying breaks her flight and the shoe never appears. Both paths should work without crashing, and tests should cover them.

In CobblerActivity, mplayer starts as null and probably gets created only when the "sound" preference in the "cobbler" shared preferences is on. The back-press handler still calls mplayer.release() without checking, and so does the else branch of the window-focus handler. With sound off, either call throws a NullPointerException. I'll guard both with a null check. That is simpler than always creating a muted player, and it keeps sound-off meaning no player at all. SplashScreenActivity has the opposite problem: it overwrites objMediaPlayer each time focus returns. It should release the old player before creating a new one.

The flight bug comes from onClick. Every tap, whatever the view, rebuilds move1, move2 and move3. The fairy's chained animations refer to those fields, so a second tap during her flight replaces the objects her listeners expect, and the shoe probably never shows up. I'll build the animations only when the clicked view is p_1. The existing test will tap tool_1 right after p_1 and still expect the shoe to become visible once the looper is idled. A new test will set sound to false with a commit, build the activity, give the window focus and then take it away, and press back. It will assert that ForceRate is the next activity started, so a crash in either release path fails the test.